The domain model type for a project's task is still called `Task2`. Related names such as `ConnectionState2` and the `DatePicker2` question type have the same numeric suffix. These names do not say what the types represent, and new contributors cannot tell whether an older "Task" still exists. The wanted outcome is descriptive names that are used consistently across repositories, services, comparators and UI panels, with no change in behaviour.

In this task-panel interaction interface, `Task2` appears in three places. It is the element type of `scheduleFlow`. It is also the receiver of the two extension functions: `resolveRefreshTrigger`, which returns a sync status only for hidden tasks that have a period label, and `buildPanelState`, which builds `TaskDetailsState` from that status. The "2" suffix tells the reader nothing. The type is the task belonging to a project, because `ProjectDetail` holds a list of them, so `ProjectTask` is the clearer name. I am doing a plain rename and not adding a typealias that keeps the old name alive. An alias would let `Task2` linger in new code, and the point is to get rid of it.

This file only needs the import and these signatures changed. The logic of `resolveRefreshTrigger` and `buildPanelState` stays as it is. The same rename has to reach the completion and task repositories, the status inspection service (along with `ConnectionState2` becoming `WearableConnectionState`), `ProjectDetail`, the reminder notification info, and the two main-page comparators. KDoc that mentions `Task2` should also be updated. After the rename I still need to search the whole project for leftover references, including in tests. No new behaviour needs testing. A successful compile plus the existing tests for the panel state and the comparators should show that nothing shifted.